The shell tests include a check of the abstract retry/abort dialog fragment that only works through a throwaway subclass defined inside the test class. That subclass records button clicks in a static list that is never cleared. This couples the suite to the fragment's protected listener hooks rather than to anything the app does. I want the shell tests to cover only real screens and navigation, with no test-only subclasses of app components. The suite's imports should shrink to match, so it stays focused and does not break when those internals are reshaped.

Today `retryAbortDialogHandsChoiceToCaller` starts a `NotPaymentEligibleActivity`. It then shows a nested `Dialog` subclass of `RetryAbortDialogFragment` twice, once clicking `BUTTON_POSITIVE` and once `BUTTON_NEGATIVE`, and asserts that the static `calls` list reads "[retry, abort]". The check depends on the overridable `getRetryListener` and `getAbortListener` hooks and on the title and message argument keys. The static list is never reset, so the assertion holds only if this test runs exactly once in a fresh class loader. It tests the plumbing of an abstract base class, not behaviour a user sees.

The retry path is probably already exercised end to end elsewhere. The network tests click the positive button of a real error dialog and then check that the campaign request reaches the server a second time. That is a stronger signal than a synthetic subclass. So I am deleting this test and the nested `Dialog` class outright, not adding a reset of `calls` or rewriting the test around a mock. Keeping it would lock the suite to the protected hook signatures I may want to reshape. Other suites are being trimmed in the same spirit: a silent-request service test goes away, and the parcel tests move to explicit creators.

Once the test is gone, several imports become dead: `AlertDialog`, `DialogInterface`, `Bundle`, `ShadowAlertDialog`, `ArrayList` and `List`. I'll drop them so the file compiles cleanly without unused-import noise. `Looper`, `Duration` and the drawer imports stay because the remaining navigation tests still use them. The surrounding tests, such as the one that checks `AllLocationsListActivity` is the next started activity, are unaffected. I should still confirm that nothing else referenced `ShellTest.Dialog`, and that the abort branch has coverage somewhere through a real caller.